The Settings fields that hold string ids have misleading game-stat names. The difficulty labels sit in lives, timeLimit and gemCount, and the play labels sit in bestStreak and streak. Give them names that match what they hold, so configs like SeaBattleGameConfig read correctly and are hard to misuse.

Right now SeaBattleGameConfig writes StringIds.easy, medium and hard into lives, timeLimit and gemCount, and StringIds.ttt_two_players_offline into hintCount. It also writes ttt_classic and ttt_special into bestStreak and streak. Meanwhile GameSettings reads those same fields through accessors such as getEasyTextRes. The fields are plain ints, so nothing catches the mismatch. The Settings javadoc even frames bestStreak and streak as counts that should stay ordered, which misleads anyone editing the config. The fix is to rename the fields in Settings to easyTextRes, mediumTextRes, hardTextRes, noneAltTextRes, localePlayTextRes and morePlayTextRes. Every config that assigns them has to be updated together, because a missed assignment will no longer compile.

I leave xpCount and levelTitle as they are. The values stay identical, so behavior should not change. A test should confirm that getEasyTextRes and the related getters still return StringIds.easy, medium and hard for this config, and that the offline two-player label and the play labels come back unchanged.